Seekbar bookmark markers end up in the wrong places once the video duration changes, for example when a different video loads into the same player. The markers should be placed using the current duration. The styled attributes read during setup should also be released once they are read.

Right now onDraw computes pixelsPerUnit once, on the first draw where it is still 0.0F and videoDuration is nonzero, as totalWidth divided by videoDuration. After that it never recomputes. setVideoDuration only stores the new value, so a later duration keeps the old scale and every marker lands at a stale x. The simplest fix is to reset pixelsPerUnit to 0.0F in setVideoDuration. The existing guard in onDraw then recomputes the scale on the next draw. I am not adding width tracking here; width changes still keep the old scale, and I'll say that in the comment. Setting a duration of zero leaves the scale at zero until a nonzero duration arrives, which matches the guard.

Separately, the TypedArray from the attribute init is never recycled. I'll call recycle right after markerColor and strokeWidth are read. A test should set one duration, draw, set a different duration, draw again, and check that a bookmark's x reflects the new scale.